The setup stepper screen depends on a set of in-house wrapper packages for navigation, the stepper callback, the toolbar listener and the app bar configuration. These wrappers duplicate what the real libraries already provide, and they hide which nav host is being looked up. Their names, like the static StepperNavigationView.a helper and NavGraph.MARKER, are unclear. The activity should talk to the AndroidX Navigation libraries and the stepper library directly, with the same behaviour as today. The app can then drop the wrappers and follow upstream updates without maintaining its own copies.

Today StepperActivity implements a NavigateUpHandler interface from a local stepper package. It gets its NavController through NavControllers.findNavController(this) in four places: onSupportNavigateUp, the back-press branch for steps past zero, and twice during setup in onCreate. It wires the stepper with an opaque static StepperNavigationView.a(stepper, navController). The toolbar is driven by a ToolbarNavListener built from a local AppBarConfiguration, and the top-level set comes from NavGraph.findStartDestination(graph).id next to an unused NavGraph.MARKER int. The fab icon callback is named updateFabIcon(int step).

The need is to put the real APIs in place of these wrappers. The stepper library's listener is StepperNavListener, and its callback is onStepChanged(int). So I rename updateFabIcon to onStepChanged and keep its body as is: step 3 gets its own icon, every other step the default. stepper.setStepperNavListener(this) only compiles if the activity implements that interface. The static helper gives way to stepper.setupWithNavController(navController), which I take to be the library's extension exposed to Java.

For the controller lookup I use Navigation.findNavController(this, R.id.hostFragment). It names the host view explicitly and does not rely on a helper that guesses it. I need to confirm that the layout's NavHostFragment really has the id hostFragment. I also need to check that the lookup runs only after setContentView in onCreate, since findNavController throws if the view isn't there yet. The setup call already sits after the binding is inflated, so that should hold.

For the app bar I use androidx.navigation.ui.AppBarConfiguration and ActionBarOnDestinationChangedListener. In Kotlin-land findStartDestination lives on NavGraph.Companion, so from Java I go through the Companion and call getId(), not a field. The meaning stays the same: only the graph's start destination is top level, so Up shows on every other step. I could call NavigationUI.setupActionBarWithNavController instead. But constructing the listener directly keeps the code closest to what exists today. One thing to check is whether ActionBarOnDestinationChangedListener is public in the navigation-ui version in use. If it is internal, I switch to NavigationUI.

Other pieces have to move along with this. The build needs the androidx.navigation fragment and ui artifacts and the stepper library. The local stepper, navigation, navui, toolbar and helpers packages can go once nothing else imports them. The step fragments probably call the same NavControllers helper or the old callback name, so they need the same treatment. The permission-driven skip logic stays as it is: READ_CONTACTS is checked through the application context, and navigate(R.id.stepNotification, null) runs before the stepper is wired up. Because of that ordering, the stepper should pick up the current destination when setupWithNavController is called.

Tests should pin down the rest. On the first step, back finishes the activity, and on later steps it navigates up. The toolbar shows Up on every step except the start destination. When contacts permission is already granted, the stepper starts on the notification step with the right index. The fab shows the alternate icon only when onStepChanged reports step 3. An instrumented test that launches the activity also confirms that R.id.hostFragment resolves and the lookup doesn't throw.